In the focus-area list content, the remembered-click-handler checks compare against b9g.b, an unclear name that gives readers no hint that it is Compose's empty-slot marker. The comment above has to explain it. The sentinel should be named as the standard Compose runtime empty value, here and in the sibling composables, so the caching logic reads clearly and matches the rest of the codebase.

FocusAreaListContent has three places that cache a click handler. In each, the code reads impl.rememberedValue() and rebuilds the handler if an input changed or the stored value equals b9g.b. The handlers are xt with clickCallback and index, or de with variant 7 or 8 and the matching focus-area model, and each is written back with updateRememberedValue. The behaviour is correct. The problem is that b9g.b hides its meaning. The first comment says that it marks an empty slot. The same pattern shows up in EditorIconRow, FocusAreaNudgeComposablesKt and ComposeContentLambda2, which are moving to Composer.Companion.getEmpty() in the same pass. This file should match them.

I will replace each b9g.b comparison with Composer.Companion.getEmpty() and update the comment to name it. I won't introduce a local alias such as the `empty` variable used in ComposeContentLambda2. There are only three checks here, and an inline call reads plainly. The invalid computations and the handler constructors stay exactly as they are.

I still need to confirm that Composer is imported in this file, and that b9g.b really is the same object as the runtime's empty value. If it is a different instance, the identity check would fail and handlers would stop rebuilding on the first composition. A test should cover that case. With an empty slot, a handler is created and stored. After recomposing with unchanged clickCallback and model, the stored object is reused.